The face-detect result observer can only be reached through an unclear class name, `FaceDetectViewModel$1`. The crop screen and the crop test both import and construct it directly. The name says nothing about what the class does and is awkward to reference. It should be a clearly named, public observer owned by the detect view model, so callers and tests can subscribe to detection results readably. Its result behaviour must stay the same.

Right now the crop activity marks `service.resultLiveData` as loading and then calls `detectFace(StoragePaths.getUploadPath())`. It subscribes with `new FaceDetectViewModel$1(service)`. A comment in the face-rectangle handling also refers to that name, noting that it only passes on results with exactly one face. The activity relies on that rule when it takes `faces.get(0)`. The name gives a reader nothing to go on. I want a public static nested class inside `FaceDetectViewModel`, extending `RequestObserver` and taking the view model. Callers keep the same `subscribe(new ...(model))` shape and only the import changes. A method on the view model would change more of each call site, and the test subscribes with its own model instance.

The observer's rules must stay exactly as they are. Success is posted only when `hasFaces()` is true and there is exactly one face. Zero or multiple faces give error 3. An `HttpException` has its body read through `readErrorBody` and then maps to error 5. Any other throwable maps to error 4. The crop activity, its comment, and `CropTest` all need updating. The merge observer used by the aging report gets the same treatment. Other users of the old names still need a look. The existing test already pins that a non-image upload ends with code 5. I'd also pin error 3 for zero or several faces, success for a single face, and error 4 for non-HTTP failures.